Every network call in the app, including presence updates and fetches in PersonalPresenceManager, reaches the shared Volley request queue through the contacts store. Callers that have nothing to do with contacts now depend on it. Requests should be sent through an application-level owner of the queue instead.

Right now PersonalPresenceManager queues its presence send and its fetch request by calling getContactsStore().getRequestQueue() on the application instance. The same pattern shows up in unrelated places: call-back activities, the event channel, transfers, caller IDs, history sync, user config, and image uploads. So the contacts store has become the de facto home of the app-wide queue. That ties every HTTP caller to contacts initialisation and lifecycle, which seems wrong. I want the application to expose a small holder, through getRequestQueueHolder(), and every caller to ask it for the queue.

I'm keeping the change mechanical. Each call site swaps only the accessor. Request construction, tags, caching flags, and the order of broadcastSyncStarted() after queueing in the fetch path all stay as they are. The shared queue should probably remain a single instance so that behaviour doesn't change. I still need to check how the contacts store gets its queue now, and whether anything still calls its getter. A test should pin down that the holder returns the same queue on every call, and that presence send and fetch requests land on it.